Several activities and model classes use names that no longer say what they hold. CallbackActivity calls its adapter parameter `current` and each list row `field`. These names mislead readers. Rename them to describe their contents, leaving behaviour exactly as it is, so the list-building code reads consistently across screens.

In CallbackActivity, `createAdapter(int current)` takes an int it never uses and just returns a new ItemListAdapter over `list`. AccountBalanceActivity already declares the same override as `createAdapter(int rowLayout)`, so `rowLayout` is probably what the base ViewActivity passes. I'm aligning the parameter name with that. A rename can't break callers, because Java overrides match on type, not parameter name. In the refresh loop over `SystemTypes.getInstance().callbacks`, each iteration builds an ArrayList holding the callback's name and number and appends it to `list`. That list is a row, not a field, so I call it `row`. AccountBalanceActivity's `add` and ClearCacheActivity use the same name for their per-item lists.

Nothing else in this file changes. The column order stays name then number, and `listAdapter.notifyDataSetChanged()` is still called after the loop. No test should see a difference. The only thing worth pinning down is that each row still holds the name then the number, in callback order.